The bottom-sheet dialogs set their window width and height with bare -1 and -2, plus comments explaining what those numbers mean. Readers have to decode them. The sizes should be spelled as named layout constants so the intent reads directly, with no change in how the dialogs look.

In CircleStationMarkerClickListener's marker-click handling, the bubble_window dialog already calls win.setGravity(Gravity.BOTTOM). Yet the comment above it still says "80 is Gravity.BOTTOM" and explains that width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. The layout params are assigned those raw literals. Most of the comment exists only to translate magic numbers. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so behaviour is identical. I'll cut the comment down to saying it is a full-width bottom sheet.

The same -1/-2 (and sometimes a literal gravity 80 or 17) pattern appears across many dialog builders. These include the navigation, refuel-confirm, transaction and record-filter consumers, OfferDetailActivity and WayBillFragment. I'll convert them all in one pass, adding the android.view.Gravity import where a literal gravity becomes Gravity.BOTTOM or Gravity.CENTER. Since the values don't change, a test only needs to confirm each dialog still opens full width, wrapping its content, at the same gravity.